Two local names in the applet's color and insertion code mislead readers. The color-change path holds the material's diffuseColor field in a variable simply called "color", and insertNode takes a Node parameter named as if it were a field. Rename both so they say what they hold, with no change in behavior.

In the color-change handler I walk from the selected inserted node through its first child's appearance and material to the diffuseColor field, then store it in a local called color. That name is vague next to colorValues, the float array I pass to setValueFloatArray between beginUpdate and endUpdate. Calling it diffuseColor matches the field it comes from and sets it apart from the values. In insertNode, the parameter insertedNodeField is typed Node and stored directly into insertedNodes. The "Field" suffix suggests a Field object and could lead someone to call field methods on it, so insertedNode fits the map it goes into.

Both are purely local identifiers: one is a method-local variable and the other a private method's parameter. Callers pass arguments by position, so nothing outside these two methods changes. Every use sits in the same method as its declaration, so I only need to update the setValueFloatArray call and the insertedNodes.put call. No test is needed beyond checking that the class still compiles and that color changes and inserts behave as before.